The melee weapon tests hard-code expected damage, and one calls the sword's hurt hook directly instead of swinging it. They should read the wielder's real attack attribute and hit through an actual player attack, so they verify behaviour that happens in play.

Today the first test expects the target to drop from 40 to exactly 36 after 21 ticks. That pins a fixed number for half of the attack, not the attack itself. If the sword's attribute modifiers shift the player's attack damage, the assertion breaks, or it passes for the wrong reason. Instead I will compute the expected health as 40 minus half of host.player.m_21133_(Attributes.f_22281_), read while the sword is held. I'll add a comment saying the value is the base 8 plus the sword's own modifiers.

The cosmic gold sword test calls sword.m_7579_(stack, target, player) directly. That bypasses the whole attack path, including the cooldown and the full-swing check its name promises. I'll switch it to host.attack(target) after the 25-tick wait, so the armor-crush effect and the heal to 11 come from a real hit. wield's return value is no longer needed there. This matches the other event tests, which now drive real gameplay rather than posting events by hand.